The single-argument launcher callback class, which builds icons, dialogs, survey screens and similar items by id, depends on helper names that do not line up with the rest of the survey and collection code. The phone-satisfaction survey screen is built as a type other than the survey question model the survey code uses. The "participation improves Niagara Launcher" text goes through an unclear formatting helper before the narrow no-break space and heart icon are appended. The class should build against the project's real types and standard Kotlin helpers. The heart should sit right after the sentence, with no stray trailing whitespace.

Right now LauncherActionLambda implements ValueFunction and picks its behaviour by an id fixed at construction. One branch builds the phone-satisfaction survey page. It passes the question type, a title and six SurveyOption entries, from very dissatisfied to very satisfied, wrapped in ListFactory.listOf, plus a trailing 954, into a SurveyPage. Another branch fills a discovery survey dialog. It then builds a SpannableStringBuilder from ScopeFactory.formatText applied to the survey_participation_improves_niagara_launcher text, appends char 8239 (U+202F) and then the heart icon.

The trouble is that these names do not match what the survey code works with. The survey model that carries a type, key, title, subtitle, description and an option list is SurveyQuestion, not SurveyPage. The option list is an ordinary Kotlin list. ListFactory and ScopeFactory are unclear wrappers: I cannot tell from their names what they promise, and formatText in particular says nothing about what it does to the text. The interface the class declares also needs to be the function type its callers actually invoke. ValueFunction is an odd name for that.

So I want to use the plain Kotlin standard-library entry points. CollectionsKt.listOf builds the option list. StringsKt.trimEnd prepares the participation sentence, and the class implements Function. trimEnd states the intent directly. The sentence is followed by a narrow no-break space so the heart stays on the same line as the sentence. Any trailing space or newline in the string resource would undo that, either by leaving a visible gap or by giving the line a break point before the heart. Trimming only the end keeps any leading layout the translators chose, while trimming both ends would touch text that has no bearing on the heart. I need to check that Function is the interface the dispatching code expects, and that its invoke signature matches the single-argument invoke here.

For the survey page I keep the call shape as it is: six positional arguments plus a trailing 954, which is a Kotlin default-argument mask. That means SurveyQuestion needs a constructor that accepts the mask and delegates to the six-argument one. The short SurveyOption form takes response, title, icon and a mask of 4, so SurveyOption needs a matching constructor that leaves the description null. Only the two extreme options use the long form with a description, and that split must survive. The SurveyResponseType enum must cover all six values in order: VERY_DISSATISFIED, DISSATISFIED, SLIGHTLY_DISSATISFIED, SLIGHTLY_SATISFIED, SATISFIED, VERY_SATISFIED.

For edge cases, trimEnd on a CharSequence gives back a CharSequence. If the resource holds spans, I should check whether they survive being appended to the builder. Text that is entirely whitespace becomes empty, and the heart then stands alone. That is acceptable. The mask arguments are ignored by the new constructors. That is harmless as long as they only delegate, and no caller relies on the mask to pick defaults beyond a null description.

A test should check these things. The built SurveyQuestion has the phone-satisfaction type and the title, and it has six options in enum order. Only the first and last options carry descriptions. Every option has the right icon. For the participation text, a resource ending in spaces or a newline should produce a builder whose content goes straight from the last visible character to U+202F and then the heart. The leading part of the sentence should stay unchanged.